The layout and measure code in the contact-chip container of the bulk SMS screen is hard to read. The margin variables have cryptic names that don't match what they hold. The first, `hr`, actually holds the left margin, and the others are equally misleading. The running height is also misspelled as `preHeigth`. Anyone tracing how chips wrap onto new rows has to keep decoding these names, which makes the wrapping logic easy to misread when fixing layout problems. Please give these clear, accurate names in both the layout and measure passes, without changing how anything is positioned or sized.

The container lays out its children as wrapping rows of chips in two places: the layout pass and the measure pass. Both start with four locals, `hr`, `hb`, `vl` and `vb`, at zero. When a child has `ViewGroup.MarginLayoutParams`, they are filled with `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` in that order. So `hr` is the left margin, `hb` the top, `vl` the right and `vb` the bottom. The names suggest a horizontal/vertical and left/right/bottom pairing that doesn't match what they hold. The running row height is spelled `preHeigth`. With those names, an expression like `preHeigth - childHeight - hb` takes real effort to read as "row bottom minus child height minus top margin".

I want each local named after the margin it holds: `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. I also want to correct `preHeigth` to `preHeight`. These match the `MarginLayoutParams` fields they are copied from, so the assignment block reads as a straight copy. I considered reading `mlp.leftMargin` and the other fields directly at each use instead of keeping locals. That doesn't work cleanly, because the zero default for children without margin params would then need a branch at every use. Keeping the locals and renaming them is the smallest change that removes the confusion.

This has to be a pure rename. Every arithmetic expression keeps its operands in the same roles. Width accumulation adds left and right margins plus the child width, plus `getDividerWidth()` when the row already has something. Height accumulation adds top and bottom margins plus the child height, plus `getDividerHeight()` on a wrap. The `child.layout` calls keep the same four coordinates. That includes the `EditText` case, which stretches to `width`, and the `CHANGE_FOCUS` check before `requestFocus()`. The measure pass still ends with `setMeasuredDimension(widthSize, preHeight)`. The existing comments about how the first row's height is seeded and how the edit box is laid out still describe the code accurately after the rename. I'm deliberately not touching that logic here, so this change can be reviewed for readability alone.

Shadowing is the one thing to check. The new local names match the field names on `mlp`, but every read goes through `mlp.`, so there's no ambiguity inside the `instanceof` block. Nothing else in these two methods depends on the old names. Other methods in the class cannot refer to these names, because they are locals, so nothing else needs a look. The locals are declared inside the loop body, so renaming them can't affect anything outside these methods.

This fits alongside similar cleanups elsewhere, such as renaming a misspelled `mIsRecored` flag and a misleading `lastItemTooSmall` that is true when the item is too tall. Here, though, the scope is only the two methods in this view. Both must be renamed consistently so that the measure and layout passes keep mirroring each other. Otherwise a reader comparing them would see different names for the same quantities.

For testing, I'd pin the layout output, not the names. Use a set of children with distinct, asymmetric margins (different left, top, right and bottom), some rows that wrap and one trailing `EditText`. Assert each child's left, top, right and bottom after layout, and the measured height, against values recorded before the rename. The test should also cover a view with no children, to confirm the measured height stays 0. Asymmetric margins matter: symmetric ones would hide an accidental swap of top and bottom, or left and right, during the rename.